The profile screens code uses names that say the wrong thing. Parameters and locals that hold a FocusRequester are called "interactionSource" or "...Pressed". The profile grid takes an unnamed `list` and `str`, and a flag called `canDelete` that callers actually fill with whether a profile can be added. Two boolean states in the edit dialog are called `isPressed` and `isFocused` with no hint of which button they belong to. This makes the focus handling on these TV screens hard to follow and easy to get wrong when editing. I want names that match what each value is, with no change in behaviour.

Right now the composables in ProfileScreens work correctly, but their names mislead. `AddProfileCard` and `ProfileCard` take a `FocusRequester` named `interactionSource` and hand it to `focusableCombinedClickable`. The options dialog remembers two requesters named `cardPressed` and `deletePressed`. The edit dialog remembers three named `addPressed`, `editPressed` and `disabledPressed`. `ProfileGrid` remembers a list of `FocusRequester`s in `pressedSlot` and calls it `pressedStates`, and a comment there calls them "interaction sources". Nothing in that list tracks a press. Anyone reading this would expect `MutableInteractionSource` or pressed-state booleans and would reason wrongly about what triggers recomposition or focus.

The worst one is `ProfileGrid`'s fourth parameter. It is named `canDelete`, but `ProfileSelectionScreen` passes `canAddProfile` into it, and it goes on to `ProfileGridContent`. `ProfileCard` has its own `canDelete`, which is a different thing, so this name collides as well as misleads. I am renaming it `canAddProfile`, and `list`/`str` become `profiles`/`currentProfileId`. `ProfileSelectionScreen`'s `str` becomes `currentProfileId` too, along with the comment near the `ProfileGrid` call that refers to "str's field".

In the edit dialog, I am naming the requesters after their role. The first one gets the initial focus through `DelayedFocusEffect`, so I call it `nameRequester`. The other two sit next to `onDismiss` and `onSave` in `ProfileEditDialogContent`, so I call them `saveRequester` and `cancelRequester`. The two booleans passed last, `isPressed` and `isFocused`, are probably the focus flags of the save and cancel buttons, so they become `saveFocused` and `cancelFocused`, with matching slot names. Before committing I still need to check how the order of the `ProfileEditDialogContent` fields lines up with the buttons, because I am inferring that pairing from argument position. Likewise, `deleteRequester` in the options dialog is not passed to `ProfileOptionsDialogContent` in the arguments I can read, so it is worth a look at how it is used.

I considered changing the types instead, to real interaction sources, since the names suggest that design. But `focusableCombinedClickable` is called with these values in the slot that expects a `FocusRequester`, and the focus effects call into them. The types are right and the names are wrong, so renaming is the fix. This is purely local renaming. The `changed`/`dirty` bit masks, the remember keys, the group ids and the argument order to restart lambdas all stay identical, and those lambdas bind arguments by position. For consistency, the same pass gives `ProfileScreenRestart` readable field names in place of `a`–`d`, and gives `ProfileListItemContent` named constructor parameters.

The edge cases are about not disturbing ordering. `ProfileGrid` still rebuilds every requester when `profiles.size()` changes, and the last index is still the add tile. I am keeping that behaviour and only updating the comments to say "requesters". The slot-reading sequence with `switchRemembered` must stay in the same order, or remembered values would shift between slots. A nearby comment still says "press source", and I should reword it in the same spirit.

Tests should confirm that behaviour did not move. Opening the grid should still focus the first profile. The add tile should still receive the extra requester. The options dialog should focus the edit action, and the edit dialog should focus the name field. Recomposing with unchanged arguments should still skip, because the masks are untouched. Toggling `canAddProfile` should still reach `ProfileGridContent` as before.